The shared app-state holder in androidx.fragment.app is named y0. That name says nothing about what it holds: the selected variant, the selection flag and the reload flags. Code that reads or resets this state is hard to follow. The holder should get a name that states its role, and every fragment, task and test that uses it should change with it. Behaviour must stay the same.

Here SavedData uses y0 in two places. In onPause it clears the selection and calls listener.refresh() when AppVariantFlags.selectionMode or y0.x is set. In onResume it hides the list, shows the progress bar, calls updateViewState(), and then clears y0.A, y0.z_3 and y0.y when any of y0.y, y0.A or y0.z_3 is set. LiveVideo, LiveImage, DownloadTask and the StatusHost test helper use the same fields, plus v, w, B, the static b and the instance method c. The name y0 is the whole problem. I am renaming the class to AppState, which says it holds process-wide state. The field names stay as they are. Renaming x, y, z_3 and A too would spread into every caller, so that is a separate step.

The rename has to be complete. Kotlin callers import it, LiveVideo uses the fully qualified name, and Java callers such as DownloadTask import it too. Anything still using the old name will fail to compile, so a project-wide search for y0 comes next, including the files not touched yet. Tests should reset AppState fields in StatusHost. Existing tests should confirm that the reload on resume and the selection reset on pause still behave as before.